ToyCallControlView still reaches the sync button through bare findViewById calls whose nullability is left implicit. The project is moving away from synthetic view accessors toward explicit, non-null view lookups. The sync-button handling should follow that approach, so a missing view fails loudly rather than ambiguously.

Three places in this view look up R.id.ibSyncToys and use the result directly. The first sets the icon resource: selector_toy_sync_3 when motorsCount is 3, otherwise selector_toy_sync_2. The second sets isVisible from isSyncButtonVisible. The third sets isEnabled, and that runs last so it overrides the earlier enabled state. Those call sites never state what happens if the lookup returns nothing. In several other files, lookups are being written as findViewById followed by !!, so that required views are treated as present. I'll apply the same convention here to keep the codebase consistent.

I'm only asserting the sync button. The ibLoop and ibPlayPause lookups stay on safe calls compared with != true, so a missing loop or play/pause view still counts as "not activated" and doesn't disable sync. The sync button is required by the layout, so asserting it is reasonable. A test should check three things: the icon choice for a motor count of 3 versus any other count, including 0; visibility following isSyncButtonVisible; and sync being disabled while loop or play/pause is activated.